SelectPhotoActivity still casts the result of findViewById explicitly for its title TextView and its featured-games and free-apps Buttons. The other activities are dropping the same kind of cast. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. The code should read cleanly and stay consistent with the rest of the app, with no change in behaviour.

In this activity's setup, txtTitle, btnFeaturedGames and btnFreeApps each come from findViewById with a cast in front, (TextView) or (Button). Because findViewById is generic in the compile SDK, which the other activities' same cleanup probably relies on, the return type is inferred from the declared variable type. The casts add nothing and only produce redundant-cast warnings. I'll drop the casts and keep the declared types. The inferred type is the same, so a wrong view type would still fail at runtime with the same ClassCastException as before. Nothing else depends on the cast.

I'm not restructuring anything else here. The folder lookup, the NetworkUtils.setupTitle call, the apprater preferences read and the check that hides btnFreeApps when the title is null or 16 or more characters long all stay as they are. There is no behaviour to test. A compile and a lint pass, plus opening the screen once to confirm the title and buttons still render, is enough. The remaining findViewById calls in this file still need a look for the same kind of cast.